The walk-through tests that start from the launcher and reach the main screen run in an environment where external storage is not mounted, unlike a real phone with a storage card. Flows that need external storage, such as downloading an app update, cannot be tested end to end. The shared startup path should behave like a device with storage available.

Today `Start.toMainScreen()` starts the backend, resolves the app's launch intent, and walks the user path from the privacy prompt through the welcome and guide pages to the main screen. It never sets the external storage state, so Robolectric's default state applies. I'm adding an update test that goes from settings through "检查更新" and "下载" to the `UpdateService` download and expects a notification whose intent opens the downloaded package. That service probably checks `Environment.getExternalStorageState()` and writes under external storage, so without a mounted card the flow would probably stop before any notification is posted.

I'll call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` in `toMainScreen`, not in each test, because any test that starts like a user is assumed to run on a phone with a card inserted. It goes right after `startBackend()` and before the launch, so code that runs during startup already sees mounted storage. The new test should check that the install intent is `ACTION_VIEW`, has the package-archive MIME type, and points to a file that can be read.